When no ad loads, the about-screen banner just hides the ad view and shows nothing in its place. Instead, a "Made with Mivorio" house ad should appear there and open the maker's site when tapped, so the empty space still does something useful.

Today the ad listener's no-ad callback, b(), only sets the ad view to GONE, and only while the host view still exists. The existing test checks that the ad view is gone and that on a small screen the banner is still visible after 19 seconds before it slides away. I want that same callback to also reveal the mivorio_ad view and route its taps to the listener's existing onClick. That is probably the path that already opens the maker URL and shows a toast on failure. Reusing it seems better than wiring up a separate handler.

Each view should be looked up on its own and skipped when absent, so layouts without the house ad keep working. The test should check that the house view is visible and reads "Made with Mivorio", and that a tap fires ACTION_VIEW with the MAKER URL. With activity checking on, a second tap should show "Error loading URL". The slide-away timing should stay as it is.